Several small helpers in Common2 and Prefs store a computed value in a local variable only to return it on the next line. This adds noise and lints as a redundant local. The helpers should return the expression directly, with no change in behaviour.

In Common2, the storage-path helper copies extFile.getAbsolutePath() into StoragePath and then returns it. The orientation helper copies the comparison against Configuration.ORIENTATION_PORTRAIT into portraitMode and returns that. In Prefs, GetLastRunVersionOfBGB does the same with lastVersion. These locals carry no extra meaning, and the oddly capitalised StoragePath reads as if it were a type. Returning the expression inline is the smallest cleanup. I keep the surrounding code as it is, including the null getExternalFilesDir case and its comment, because fixing that would change behaviour and belongs in its own change.

Edge cases stay exactly as they are. A null extFile still throws at the same call. Landscape and undefined orientations still give false, and a missing "BGB-LASTVERSIONRUN" key still gives 0. No callers need to change, since the signatures stay the same. Existing tests should keep passing unchanged. If any are added, they should pin the portrait-only true result and the default of 0.